Records that belong to a filial carry no creation time, so lists of them cannot be ordered by when each was created. The JSON handling of this shared base class's fields also needs to follow their field-level annotations, so the new creation time can be exposed.

Today AbstractFilialClassDomain generates its setters with @Setter(onMethod_ = {@JsonIgnore}). Jackson probably treats an ignored setter as a reason to drop the whole property, so an ordinary field of this class would vanish from the JSON. A new timestamp would then never reach clients. I'll use a plain @Setter and leave field-level annotations in charge. logErro keeps its own @JsonIgnore, so it should stay hidden. I still need to check how the filial field is annotated, because it may start appearing in JSON. FatDoctoPc.transacaoDestino gets the same plain @Setter and keeps its field @JsonIgnore.

Then I add issueDate as a LocalDateTime initialised to LocalDateTime.now(). That gives the filial constructor and a no-arg construction a value, and JPA overwrites it with the stored value when a row loads. Rows that already exist have no value, so the column needs a migration or backfill, and sorting must handle null. @AllArgsConstructor now takes one more argument, so callers of that constructor need a look. A client could also send issueDate in a request body. A test should check that a new entity has an issueDate near now, that it appears in the JSON, and that logErro is still left out.